Three things are wrong on the video screen. The hidden "change channel" label does not sit where intended: it should hang 70 dp below the top of the video container when maximized and 10 px below it otherwise. A DVB CA PIN entered in the PIN dialog is never checked; any input is accepted and the dialog closes. A delayed playback request starts the player from a background thread instead of the UI thread. The label should be placed correctly, the CA PIN should be verified by the CA and rejected when wrong, and delayed playback should reach the player on the UI thread.

In adjustLayoutMaximized and its counterpart, the constraint on tvChangeChannelHidden is made with the four-argument ConstraintSet.connect. That overload reads its arguments as start id, start side, end id and end side. So ConstraintSet.TOP ends up as the target view id, and the offset (Utils.dpToPx(context, 70), or the raw 10) ends up as the side. Neither names the parent, so the label is not anchored to the container top. I will use the five-argument form with ConstraintSet.PARENT_ID as the target and TOP as its side. That keeps the margin a real margin. I will keep the existing comment that the 10 is raw pixels and not converted from dp, because this fix does not change that.

onEnterInputPinDialog picks the check by id, and an unknown id falls into the else branch. That branch logs "Wrong PinCheckType, hiding pin" and counts the PIN as right. The DVB CA PIN dialog uses id 8, so every entry passes and the dialog closes. I will add an id 8 branch that asks the CA from TunerUM.getInst().ca to verify the entered PIN. The PIN counts as right only when the result is 0. When no CA is present, the PIN counts as wrong. It should not fall through to "right". I will also update the KDoc that lists the ids.

In the delayed-play path, the thread sleeps 200 ms and then calls playVideo directly, so the player is touched off the main thread. The thread itself must stay: a newer call interrupts it, and that interrupt is how a superseded request is dropped. So I keep the thread, its name PlayVideoDelayThread, and the interrupt handling. Only the final playVideo call moves onto the UI thread. The runnable is built by a helper whose odd name is unclear, and it is given the fragment, video, currentVideoUrl, seekToLastPosition and 0. I need to confirm that it really sleeps first, posts playVideo to the UI thread, and ignores an interrupt. If the fragment detaches during the sleep, the posted call should probably be checked for that.

Tests should cover several cases. A wrong CA PIN keeps the dialog open, a right one closes it, and a null CA is rejected. A delayed play ends up calling playVideo on the main looper, and a second request within 200 ms drops the first. A layout test could check that the label's top is constrained to the parent with margin 70 dp when maximized and 10 px otherwise.